Our command registration classes wrap each `Commands.literal(...)` builder in a raw `(LiteralArgumentBuilder)` cast before passing it to the dispatcher. The cast is unchecked and triggers compiler warnings. We want these registrations to compile cleanly and stay type-checked, with every command behaving exactly as before.

In `AugestyCommand.registerCommand`, the `get powers` tree is passed to `event.getDispatcher().register` through a raw cast to `LiteralArgumentBuilder`. `Commands.literal` already returns a builder typed to the command source, and `.then(...)` hands back that same builder type. So the cast adds nothing and only turns the call into an unchecked, raw-typed one. Dropping the cast lets the generic types flow straight into `register`. The import then becomes unused and can go as well.

The same pattern appears in `CHESTOFAUGESTCommand` and `AugestjumpCommand`, and probably in other command classes too. I'll remove it everywhere so the classes stay consistent. The lambda bodies, literal names and argument definitions stay the same. If the project builds cleanly with warnings turned on, that covers it. The best check is to register the commands and confirm that `/get powers`, `/augest enter school` and `/chestofaugest` still parse and dispatch as before.